The workout fragment's setup code contains leftovers that do nothing. There is a local count of drawables that is computed and never used. The progress list is allocated and then immediately overwritten from the arguments bundle. This dead code hides what setup really does. It should be cleaned out with no change in behaviour.

In Fragment_WorkOut, the view setup stores exercisePlan.getDrawableList().size() into a local j. Nothing reads j, and the emptiness check just below calls getDrawableList().size() directly. In onCreate, receivingProgList is first set to a new ArrayList. On the next lines the arguments Bundle is read and receivingProgList is assigned from getIntegerArrayList("progress_list"), so the fresh list is never used. Deleting both pieces changes nothing. One edge case needs care. If the bundle lacks "progress_list", the field ends up null either way, because the empty list was always replaced.

The same pattern shows up in the other screens: empty lists reassigned at once, a duplicated getIntegerArrayListExtra, a repeated day check, the index alias for curindex, and a redundant new String(). I'm cleaning those up alongside this one. I'm not adding a null fallback, since that would change behaviour. A test should pin down that the progress list and day position still come from the fragment arguments, and that an exercise with no drawables still stops setup before the title and Ready To Go overlay appear.